The data-channel code refers to the WebRTC nested types with dollar-sign names such as DataChannel$Buffer, DataChannel$State and DataChannel$Observer, and imports them that way. It should use the normal Java nested-type form, so the sources and tests read cleanly and stay consistent.

In GameChannel the tick method builds a JSON tick line stamped with the current time from the ConfigSource. It wraps the line in a DataChannel$Buffer, sends it, and then reposts tickTask after tickInterval. The import of org.webrtc.DataChannel$Buffer is there only for that one reference. Buffer is a nested class of DataChannel, and DataChannel is already imported. So DataChannel.Buffer is the normal Java way to write it, and the extra import can go. The payload, the binary flag of false, and the rescheduling stay exactly as they are.

The same spelling shows up in other files, and I'm fixing them together so the code stays consistent. StatusChannel's send uses it. So do InputFeedbackObserver and MessageChannelObserver, both in their implements clause, in their onMessage parameter, and in the State local variable in onStateChange. MessageChannelObserverTest uses it as well, for Buffer and for State.OPEN. Other files change too and probably need the same edit, so I'll search the project for any remaining "DataChannel$" use. Behaviour doesn't change, so I need no new test. MessageChannelObserverTest still has to pass, since recentTockRestartsTheTimeout drives the observer through OPEN and then a tock message.